On the staff-to-student message screen, web addresses, emails, phone numbers and map addresses in a message's body should be tappable. Today they are not linked when a message is first shown, so users cannot open them from the list.

In the message adapter's bind method, the body text goes into content_staff_student first. Only after that do linksClickable and autoLinkMask = 15 get set. On Android, autoLinkMask is applied when setText runs, not after the fact. So the first bind produces plain, unlinked text. Links would probably only show up when a recycled holder is bound again and the mask is already in place. That makes them inconsistent and missing on first display.

The fix is to set the text after the flag and the mask are set, so the mask is active when setText runs. I'll keep the value 15 and its comment about web, email, phone and map flags as they are. Calling Linkify on the view after setting the text would also work, but reordering is simpler. The other list screens (assignments, question papers, study materials, staff messages, notifications) have the same ordering problem and get the same reordering. A test should bind a message whose content holds a URL and check that the view has URL spans right after the first bind.